The week calendar header shows the wrong week number when the Monday after the displayed week falls in week 1. The code then always shows 52, even in years whose last week is 53. The header should show the displayed week's real number.

In CalendarBGDFragment, the loop that fills the week leaves `c` on the Monday after the displayed week. I take that day's `WEEK_OF_YEAR` and subtract one, which works most of the time. When that Monday begins week 1, the result is 0, and the code replaces it with a fixed 52. That fixed value assumes every year ends in week 52. Under the UK Monday-first rules the comment mentions, some years have a week 53, so the header is wrong in those years.

Rather than working out the year's length myself, I step `c` back one day to the displayed Sunday and read its `WEEK_OF_YEAR`. The calendar then gives 52 or 53 by its own rules. Moving `c` is fine as long as nothing later relies on its position; `reloadData` probably doesn't, but I should confirm that. The same fallback needs to change in the sibling week fragments. A test should cover a year-end week in a 53-week year and a normal 52-week year, and show that ordinary mid-year weeks are unchanged.